The shared string helpers have single-letter method names, such as StringUtils.u, z and w. Code that calls them cannot be read without opening the helper, so the chat fragment's checks on response bodies, reply content and saved chat history are hard to follow. The helpers should carry descriptive names like isNotEmpty, and every caller should be updated so behaviour stays exactly the same.

In the chat fragment, StringUtils.u guards four places. It checks the raw response body before parsing it as JSON, and the extracted choices[0].message.content before adding it to chatList. It checks the "my_old" preference before deserializing it into tempChatList. In negated form, it decides whether oldChatList starts as a new empty ArrayList or is parsed from oldChatJson. Every one of these guards a parse or an append, so u is probably a not-empty check. I rename it to isNotEmpty and make no other change. The negated call stays negated, so the empty-history branch still creates a fresh list. I'm not rewriting it as a positive isEmpty call, because the aim is a rename with identical behaviour, not a restructuring of conditions. I also keep the existing helper and don't switch to TextUtils or the EmptyUtils helper used elsewhere, since either could treat null or blank strings differently.

The rename reaches beyond this file. The user detail screen calls z to mask the mobile number, which becomes maskString. The withdraw screen calls w before Double.parseDouble, which becomes isNumeric. Any other callers of these helpers across the project need the same update, or the build breaks. A test should confirm the helper still treats null and "" the same as before, and that the chat fragment still builds an empty history list when "my_old" holds nothing.